The indicator's drawing code is cluttered with explicit float casts that do nothing. It wraps values that are already floats, and it casts literals like 0 and 2 to float inside float arithmetic. This makes the corner geometry in onDraw harder to read and check. I'd like these casts gone so the arithmetic reads plainly. The drawn shape must not change in any case: a positive radius, a zero or negative radius, or a NaN radius. The same kind of cleanup is happening elsewhere in the codebase.

In onDraw the indicator computes bottomY as half of indicatorRect's height plus its top, then builds the path. If roundRadius is not greater than zero, it adds a plain rectangle. Otherwise it draws two corner arcs inside 2r squares. indicatorRect must be a RectF, because its left, top and right go straight into Path.addRect and RectF.set as floats, so height() already returns a float. roundRadius feeds float-only setters in arithmetic, so it is a float too. Every cast here is therefore a no-op: casting height() changes nothing, and casting the literals 0 and 2 to float repeats what Java's binary numeric promotion already does when an int meets a float.

I'm simply dropping the casts rather than rewriting the literals as 0f and 2f. Plain integer literals read more naturally and give identical results. Division by 2.0f already forces float. The one place I look hard is the guard !(roundRadius > 0), because the comment promises that negative, zero and NaN radii all take the rectangle branch. Comparing a float NaN with int 0 still promotes 0 to 0.0f and still yields false, so the negated test keeps routing NaN to addRect. Nothing else in the method depends on the casts. The parallel cleanup of applyDimension casts in CitationSpan follows the same reasoning, since that call already returns float.

A test, probably a path or bounds check on a fixed indicatorRect, should pin the output for radius 0, a negative value, NaN and a positive value. The resulting path bounds and bottomY should match the expected values exactly.